In the Base64-reading method of Commands, the decoded byte array is held in a variable named `temp`. That name says nothing about what it holds and sits next to another temporary, `tempbyte`. Rename it so the method reads clearly, with no change in behaviour.

The method reads the whole input into `content`, turns it into a `data` string, and then decodes it in one of two ways. In one branch a slice of `d` is copied into `tempbyte` and that is decoded. In the other branch `data` is decoded directly. Either way the result lands in a local called `temp`. Any failure is rethrown as an IOException carrying the length, the `length%4` remainder and the data. Finally `new String(temp)` converts the result using the platform default charset. The name `temp` is easy to confuse with `tempbyte` and hides that this is the final decoded payload, so I am renaming it to `decoded`.

The new name appears at the declaration, at both decode assignments and at the return. Nothing else changes: the null initialiser, the branching, the exception message and the default-charset conversion all stay as they are. I am deliberately not fixing the charset here. The local is method-scoped, so no other file is affected. Any existing test of both decode paths and the failure message should pass unchanged.